The screen serializers in app.caldarel, including ScanUnloadingWarehouseScreenSerializer and its siblings, reference the serialization runtime through short, unclear package names (gt, jt, kt, lt) and report unknown element indices through an error helper that no longer fits the rest of the project. As a result they don't line up with the kotlinx.serialization library the app actually builds against, and they are hard to read and maintain. They should compile against the real library types and use the project's current error helper. Their encoded shape and runtime behaviour must stay exactly the same.

ScanUnloadingWarehouseScreenSerializer implements GeneratedSerializer for a screen with one required string element, warehouseId, at index 0. It builds a static PluginGeneratedSerialDescriptor. In deserialize it opens a structure on the decoder and either reads the single element directly in sequential mode or loops over indices. Any index other than 0 goes to FieldErrors.unknownField. In serialize it casts the value to ScanUnloadingWarehouseScreen and writes warehouseId. childSerializers returns a single StringSerializer.INSTANCE. The logic is fine. What is wrong is where the types come from: every runtime type is referenced through gt, jt, kt and lt, and some of those references are fully qualified in signatures, such as kt.Decoder, kt.Encoder, gt.KSerializer[] and jt.SerialDescriptor.

Those short package names don't correspond to anything meaningful here. The types plainly belong to kotlinx.serialization: KSerializer at the root, SerialDescriptor in descriptors, Decoder, Encoder, CompositeDecoder and CompositeEncoder in encoding, and PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer in internal. The fix is to point each import and each fully qualified reference at its real package. Unknown-field reporting moves to errors.SerializationErrors.unknownField, which probably takes the same int index. I still need to check that its signature and throwing behaviour match the old helper.

I could switch the fully qualified signatures to use the imports instead. However, I'm keeping the qualified form and only changing the package, so the edit is a mechanical package swap and easy to check.

The serial name and element name matter most. The comment in the static block says renaming either breaks existing data, so they must not change. The descriptor construction and the element count must not change either. The same goes for the sequential-mode branch and the index loop. The mapping is the same for every screen serializer in this package: ClientReturnScreenSerializer, SelectionSellerLoadingStatusScreenSerializer, ScanUnloadingClientScreenSerializer and the others. All of them need the same treatment in one go. Otherwise some would still reference the old packages and the build would be split.

A test should round-trip a ScanUnloadingWarehouseScreen through the serializer and assert that warehouseId survives. It should also pin the descriptor's serial name and the element name at index 0, so the encoded shape is covered. A decoder that yields an index other than 0 should hit the unknown-field path. Finally, childSerializers should return exactly one string serializer.